When two RoundedCornerTransform instances are created with different corner radii, every image ends up rounded with whichever radius was set last. Each transform should apply its own radius, so that screens mixing small and large rounded corners render correctly.

Right now cornerRadius is a private static float, and the doc comment even admits that the most recently constructed instance sets the radius for all of them. Since roundCorners is also static and reads that shared field, any transform built earlier silently picks up a later radius. Glide may run transforms well after construction, so the result depends on construction order rather than on the transform the caller chose. The fix is to make cornerRadius an instance field and drop static from roundCorners so it reads this instance's value. Passing the radius into roundCorners as a parameter would also work, but making the method non-static is smaller, and the constructors probably already assign cornerRadius, so they need no change beyond a check.

Some things still need a look. If equals, hashCode or the cache key ignore the radius, Glide could reuse a cached result from a different radius, so I should check how those are defined. A test should build two instances with different radii and confirm that the first keeps its own value after the second is constructed.